Quote text colors (prices, rise percentages, table cells) go through several different ColorUtil helpers, depending on which screen draws them. The same raw server color can therefore look different from one list to the next. Every screen should color text the same way, so quotes read consistently across the app.

In HgtListAdapter the percent view takes its color from column 34818's raw color, and the price view from column 10's. Both go through ColorUtil.getTransformedColor with the page context. Other adapters do the same job differently. HushenListAdapter, ClassifyPageAdapter and YqsxyTableAdapter use getColor. WithDrawalsAdapter, CCListAdapter and StockQuoteReceiver use getThemeColor. ETFResultAdapter and GGDetailPriceTable use transformColor. QqhyListAdapter and GuzhiListAdapter use getTransformedColor. Those are probably four overlapping mappings from a raw int to a displayed color, and they can drift apart.

I'm routing every text-color call site through a single getTextColor(rawColor, context) with the same signature, rather than picking one of the existing helpers to standardize on. The old names mix "theme" and "transform" in ways that are unclear. The raw values themselves are unchanged, so only the mapping moves. Because of that, getTextColor has to reproduce what the helpers did for the red and green ints (-65536, -16711936) in both themes. A test should feed those raws plus a neutral one and check the result against the previous output.